Starting a map download from the search screen freezes the app until the download finishes. The caller blocks waiting on the task's result so it can show a success or failure message. The download should run in the background while the UI stays responsive, and the user should still be told how it ended.

Today `SearchActivity` builds a `MapDownloadTask` and calls `execute().get()`. That waits on the UI thread until the task finishes, which defeats the point of an `AsyncTask` and risks an ANR on a long download. Only after that does it pick one of two toasts, with a catch-all that shows the failure toast. Meanwhile `onPostExecute` in the task only dismisses the progress dialog, and its comment says the result is reported nowhere else. The blocking `get()` probably also keeps the dialog from being useful while the download runs.

My fix is to move the reporting into `onPostExecute`, which already runs on the UI thread for every outcome. It will show the same two messages using the task's `context`, and the activity will just call `execute()` and return. Adding a callback interface would also work, but the task already has a context and owns the dialog, so keeping the feedback there is simpler.

One edge case: `onPostExecute` unboxes `result` directly, so `doInBackground` must never return null. That still needs a check. A test should confirm that the call returns without waiting, that the dialog is dismissed, and that the right toast appears for true and for false.